The redeem screen and its neighbouring community screens (redeem detail, events, games, news, video) no longer compile against the current base classes, adapters and Retrofit typings. The layout resource override, the calls that pass `response.body()` straight into success handlers, and the empty-list fallbacks handed to adapters all fail type checking. The goal is a clean build with no change in runtime behaviour.

Today `HCIDRedeem` overrides `layoutResourceId` as a property. It passes `response.body()` directly into `onSuccessRedeem` and `onSuccessBanner`. It clears the grid with `res.data ?: arrayListOf()` and lets the adapter's expected type drive inference. The base activity probably now exposes the layout as an overridable function rather than a property, and `body()` is probably typed as nullable. So I override `getLayoutResourceId()`, assert the body with `!!`, and give the empty list an explicit `<Any>` type argument, because inference no longer settles on one. The same fixes apply to the sibling screens, along with a few related adjustments there. Those include calling the adapter's last-item getter as a function, with a cast to `Games` in the games list, and using the renamed `Helper.showImageOrginal` argument names.

The `!!` is the part that needs care. I rely on `Helper.checkResponse` rejecting failed responses before the body is read, but that still needs a look: an accepted response with an empty body would throw here, just as the old call into the non-null handler parameter did. Behaviour should otherwise stay the same. A null `data` list still clears the grid. Checks should confirm the build compiles and that the redeem products and banner still load and clear correctly.